A player who has never received a reward is never offered the double reward for passing a level, because the hour is only counted from the last reward. For such a player, the hour should count from when they logged in, so new players also see the offer.

The current test makes the double-reward case happen by setting `mLastRewardDate` to an hour in the past, in seconds. That hides the real gap: with no earlier reward there is no date to count from. So I am recording the login moment in `PlayerInfo` when the save is loaded, setting `info.mLastLoginDate` to `System.currentTimeMillis()`. Note that this value is in milliseconds, not seconds like `mLastRewardDate`, so any comparison that uses it has to convert units. The check that decides whether to show `DoubleRewardMapDialog` probably needs to fall back to the login date when no reward has been given, and I still need to look at it.

The test should pin down two things. First, the login date is set when the save loads, so I assert it lies within the last 60000 ms. Second, moving it back by 3600 * 1000 ms and then clicking "selectCar" brings up the double-reward dialog, without touching the reward date. The test name should then say the hour counts from login.